The playback handler in the TuneIn radio fragment uses throwaway local names such as `msg1` and `dev2`. These hide what each value is: a message that starts playback, and the FplayDevice looked up for the chosen display device. The same naming cleanup is going on across several fragments. The names should say what they hold, and behaviour must not change.

In the TuneIn handler, the no-valid-device branch builds a message with arg1 set to 0 and what set to MESSAGE_START_PLAY, then sends it. In the MESSAGE_START_PLAY case, a DisplayDevice is fetched for msg.arg1 and an FplayDevice is looked up by its did. A known device with no Fnconnection gets the toast. Anything else, including an unknown id, goes to mPlayUtil.playSong. The names `msg1` and `dev2` only make sense next to `msg` and `dev`. I'll rename them to `playMsg` and `fplayDevice`, which matches the names I'm giving the identical handler in the iHeart fragment, so the two copies stay alike.

This is a pure rename. The null check, the condition order, the toast text and the playSong arguments all stay the same. I won't pull the shared handler into a common helper. That would be tempting, but it goes beyond a naming pass. Each renamed local is only used in its own block, so nothing else needs touching. A test, if I write one, should confirm that index 0 still reaches playSong when no device is valid, and that the toast still appears when the device has no Fnconnection.